The gene-symbol lookup in SQLserverConnection prepares the synonym query on every call, even when the first query on the symbol already finds the Entrez ID and returns. The synonym statement should only be prepared when it is actually needed, with the same results as before.

Right now the try-with-resources opens two PreparedStatements at the start: stmt for SQL and stmt2 for SQL2, the GeneSynonym query on longName. If rs.next() succeeds we parse the first column with Integer.parseInt and return at once. So stmt2 is prepared and then closed without ever running. On the common hit path that is a wasted prepare against the server on every call. The cause is simply that both statements share the outer resource block.

I'll keep stmt as the only resource in the outer try and move stmt2 into its own try-with-resources attached to the else branch. Then it is prepared only on a miss and closed as soon as that branch ends. It stays inside the outer try, so exceptions from preparing SQL2 go to the same handling as before, whatever that handling is. A NumberFormatException from parseInt still isn't caught, as the comment says. Nothing outside this method needs to change. A test should check both paths: a symbol found by the first query and a symbol found only through GeneSynonym. Both must return the same Entrez ID as before.